Message IDs across the app are sent and matched as bare integers, such as 268435461 for the login timeout in the dynamic-request code. Nobody can tell which sender pairs with which handler, and a typo silently breaks routing. Senders and handlers should refer to named message types instead.

In DynaRequest, on a counted failure when NuoApplication.count already equals 3, the code resets NuoApplication.count to 0 and calls MessageCenter.getInstance().sendEmptyMessage(268435461). On every other failure it only increments the counter. HomePageActivity's handler matches that same literal to show the login-expired dialog. The only link between the two sites is that both happen to type the same number. The GlobalMessageType constants already exist for this, so I'll import CommonMessageType and send CommonMessageType.USER_LOGIN_TIME_OUT. The handler switches to the same constant.

The value must stay identical, or the dialog stops firing. The handler uses these as switch case labels, so they have to be compile-time constants, which means static final ints and not an enum. I'll check that USER_LOGIN_TIME_OUT really equals 268435461. Other senders and handlers (BaseRequest, ClearCacheActivity, BookbagFragment) get the same treatment. A test should confirm that a failure with the counter at 3 still triggers the dialog and that the counter logic is unchanged.